In the voice speech rate adapter, the helpers that format a seek-bar value as a percentage and that save the chosen speech rate both take a parameter named just `i`. That name says nothing about what the value is. It should say what it holds, so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now `toPercentText(i: Int)` takes a progress value and maps it onto a percentage. It subtracts 80, divides by the 200–80 span, multiplies by 100 and truncates. `saveSpeechRate(i: Int)` logs the value, builds a `DordeZaVoiceData` for `currentLanguageCode`, stores the value as its rate string, keeps the voice name from `AiManager.getSelectedVoiceName`, writes it with `AiManager.setVoiceDatabase`, and passes the same value to `TextToSpeechUtils.setSpeechRate`. Both work correctly. The only problem is that `i` hides the fact that one value is seek-bar progress and the other is a speech rate. I'll rename the first to `progress` and the second to `rate`, each matching its role.

Both functions are private. Callers probably pass the value by position, so changing the parameter names should not break any call site, but I'll check for named-argument calls anyway. Every use inside each body has to be updated together, including the log argument, so no stray `i` is left. The arithmetic, the log tag and the format string stay exactly the same. That means existing behaviour needs no new test; the comment's example still holds, with 81 giving 0% and 200 giving 100%.